The mob health bar mod gives few options for when bars show up. Today you can toggle bars, the HP text and the name, or show bars only on aggressive mobs. Users also want to hide the bar graphic itself, show bars only on damaged mobs, and show a bar only on the mob under the crosshair. This cuts screen clutter in crowded fights.

CommonConfig already declares BooleanValue fields such as SHOW_HP, SHOW_NAME and SHOW_ON_AGGRO. Each is defined through the builder with a comment, a translation key under "mobhealthbar.config.mhb." and a define call with a default. SHOW_ON_AGGRO is defined with false. The new options should follow the same pattern so they land in the same section and get the same kind of translation keys: show_bar, show_damaged and show_hovered. SHOW_BAR defaults to true. SHOW_DAMAGED and SHOW_HOVERED_MOB default to false. With those defaults, existing players probably see no change until they opt in. I place them right after on_aggro, before the nested "hpbar" subsection, so they stay in the general group.

Declaring the options is not enough. The renderer that decides whether to draw still needs a look. It has to skip the bar when show_bar is off and skip mobs at full health when show_damaged is on. It also has to compare against the hovered entity when show_hovered is on. The language file needs entries for the three translation keys. A test should check that a fresh config contains these keys with these defaults.